Collecting the @-mentioned users for a message only works with the group-chat @ helper, so other chat contexts that track mentions cannot reuse it. It should accept any source of @ users and keep the same merging and de-duplication behaviour.

Today `collectAtUsers` takes an `ImGroupAtHelper` directly. It builds an `ArrayMap` keyed by user id and adds the quoted sender from `getUserDisplayInfo()` when the message is present. It then lays the helper's `atUserList()` entries over that, so a helper entry with the same id replaces the sender's. The merge needs only one thing from the helper: a nullable list of `ImAtUserInfo`. Tying it to the group helper class is the only reason other callers can't use it. I'll depend on a small `AtUserHelper` abstraction that exposes `getAtUserList()`. An overload per helper type would copy the merge logic. Passing the raw list would push the null handling and extraction out to every caller.

`ImGroupAtHelper` has to implement the abstraction, and its `atUserList()` will probably be renamed to `getAtUserList()`. Its other callers need a look. The KDoc still describes the parameter as the group-chat helper, so I should probably generalise it. A test should check three things: a null message or a null list still works, a helper entry overrides the quoted sender with the same id, and duplicates collapse to one. The output order follows the map's key order, not insertion order, so tests shouldn't assert insertion order.